When the camera is launched from the image picker and Android destroys the activity while the camera app is in front, the captured photo's file name is lost. The result then cannot be located. The picker should still find and return the photo after the activity is recreated.

The activity keeps the name of the file the camera writes into in the field cameraFileName. That field lives only in the instance. If the system kills the activity while the camera app runs, for low memory or "don't keep activities", a fresh instance is created and the field is null. The result callback probably relies on this name to build the file path, so the photo goes missing or handling fails. The natural fix is to save the value in onSaveInstanceState and read it back in onCreate from savedInstanceState. I restore it right after setContentView and before the intent is inspected. I guard on both the field being null and the bundle being non-null, so a first launch is unaffected.

Saving a null name is harmless, because getString simply returns null again. A test should recreate the activity between launching the camera and delivering the result, and check that the captured file is still resolved.